The VAST tag response handler no longer matches the ad manager listener, the ad request and the search-URL parser, whose callbacks, fields and parse method now go by different names. It still uses the old names, so the ad module does not build. It should use the current API and keep exactly the same callback order and data on a successful tag response.

On a successful response, VastTagResponseRunnable does three things in order. It sets item.url from the VAST tag and hands the item to the owner's listener through onAdInfoLoaded while the request still lacks its tag data. If response.data is non-null, it parses the tag with SearchUrlParser.parse, stores the result through setTagInfo and copies the raw tag into vastTag. It then reads the listener again, because the first callback may have changed or cleared it, and calls onAdRequestFinished. The listener interface, the request class and the parser now expose these as onAdPlayerResult, onAdRequested, SearchUrlParser.getAlgoType, setLabel and the name field.

I am only switching to the new names. I am not changing the flow, so the null check on vastInfo, the second read of the listener and the SUCCESS result code stay as they are. I update the comment so it speaks of the label and tag name. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that the first callback sees a request with no label or name, and that the finishing callback sees both filled in from the tag. It should also check that clearing the listener inside the first callback stops the second call.